In WhileLightView's handling of the camera parameter reply, the loading dialog is dismissed from four separate branches. That makes it easy for some future path to forget the dismissal and leave the dialog stuck on screen. The dialog should close exactly once however the reply turns out, with no change in which cases set isSuccess.

Right now the reply handler checks several nested conditions. Only the innermost success path sets isSuccess = true, which is what keeps showView from requesting again. Every branch, success and each failure level, repeats the same null-checked call to mStateChangeListener.dismissDialog(). So whatever the outcome, the dialog is dismissed once. The logic is correct, but the four copies are fragile: a new branch could easily skip the dismissal. I'm moving the single dismissal after the outer conditional so it runs unconditionally at the end of that case. The nested checks are left only to set isSuccess.

The null check on mStateChangeListener stays. The success path should still end with isSuccess true and a dismissal that comes after setting it. The failure paths should leave isSuccess untouched. The companion view FishEyeBulbView gets the same cleanup. A test should cover each outcome level and check that dismissDialog runs exactly once and that isSuccess becomes true only on full success.